TairResponse cannot be used at all right now. Its no-argument constructor and all four accessors throw a RuntimeException saying the class should have been loaded by the Pandora Container. Any client code that builds or reads a decoded frame therefore fails the moment it touches this class. We need TairResponse to work as a plain holder: it should be constructible and should store and return a request id and a response object. This matters because the client's response path is being made to work outside the container, and every decoded answer passes through this class.

As it stands, TairResponse is a shell. The no-argument constructor throws, and so do getRequestId, getResponse, setRequestId and setResponse, each with the same "was loaded by … should be loaded by Pandora Container" message. Nothing is ever stored. Neighbouring classes are being turned into working code in the same pass. ResponseCallbackTask is getting real fields, a latch and an isDone flag. TairClientProcessor is getting a real constructor and setClient. A decoded answer has to be carried as a TairResponse for any of that to matter, so this class has to work too.

The fix is a plain bean with two private fields, an Integer requestId and an Object response. The constructor becomes empty and the accessors just read and write those fields. I keep requestId boxed as Integer to match the existing signatures, so callers don't change. A frame with no id simply keeps null, and null responses are accepted. I don't add volatile or synchronisation. Each instance probably gets filled by the decoder and handed on within one pipeline pass. The cross-thread handoff looks like the job of ResponseCallbackTask, which gets a volatile response field and a latch. The class doc should describe what the object is, one decoded frame holding its packet id and packet, rather than warn that it throws.

Other pieces are not done yet. TairClientProcessor still throws in setFactory and responseCaught. Whatever decodes frames and calls into TairResponse still needs a look to confirm it sets both fields before handing the object on. A test should build a TairResponse without an exception and set an id and an object. It should then check that both getters return exactly those values, and that a fresh instance returns null from both.